Blood-pressure measurement files get a clock stamp and a line break added to every write, so the data files can't be written in an exact format, for example for upload. Measurement files should hold exactly the text the caller passes, while the general daily logs keep their timestamped lines.

Right now the private append method builds an HH:mm:ss.SSS stamp itself and writes the stamp, a space, the text and a newline for every call. That makes sense for file(text, type), the daily log. But bPFileMeasure goes through the same path, so each blood-pressure record gets a time prefix and a forced line ending. The caller can't control the layout. This probably matters because the measurement files are zipped and sent to the server.

I'll move the formatting out of append so it writes the text exactly as given, and put the stamp and newline into file() instead. Adding a flag to append would also work, but it keeps formatting in the shared writer. Callers of bPFileMeasure now have to supply their own line breaks, and that still needs checking. The javadoc should say the text goes in as given. A test should check that a daily log line is "time text\n" and that a measurement file holds exactly the bytes passed in.